On the home page goods list, a recycled row can keep showing details from the goods it showed before. Goods with no detail price keep the previous row's "≈￥" line. Goods with no specification at all keep the old price, spec name, cart count and reduce button. A partial refresh of the cart count, such as after returning from goods details, can crash the app when the goods have no specification. Each row should show only its own goods, and goods without a specification should refresh without crashing, so shoppers never see a wrong price or count.

Right now the full bind in Home1GoodsAdapter writes the spec-dependent views only inside the branch where getNorm() is non-null. Inside that branch, tv_weight is set only when getDetail_price() is not blank. RecyclerView reuses view holders, so any view the bind leaves untouched keeps the last row's value. That explains the stale "≈￥" text. It also explains the stale tv_price, tv_spec, tv_num and iv_reduce on goods without a spec. The payload "1" path is worse. It calls specBean.getG_number() straight away with no null check, and a comment there already notes that the checks from the full bind are missing.

The fix is to make every branch write every view it owns. When the detail price is blank, tv_weight gets an empty string. When there is no spec, the price, spec and weight texts are cleared, and iv_reduce, tv_num and iv_empty are hidden, so the row reads as having nothing in the cart and no empty-stock marker. I could hide the whole row or reset the views at the start of onBindViewHolder. Explicit else branches are clearer next to the code that sets them, though, and match how the collection flag is already handled with a default. In the payload path, I wrap the count refresh in a null check and leave the collection refresh below it unchanged. Goods without a spec have nothing to refresh, and the full bind has already hidden those views.

The same pattern probably exists in Home2GoodsAdapter, which shows tv_buy, layout_num and a stock bar, and in OrderGoodsAdapter. They need the same treatment. For Home2, a missing spec should show the buy button, hide the count layout and set the bar's max to 0. For the order list, the quantity, price, spec and weight texts should be cleared. The comments that describe the old leftover behaviour need updating too.

A test should rebind a row that has a count, first to goods whose detail price is blank and then to goods with no norm. After each rebind, its texts should equal those of a freshly bound row for the same goods, and iv_reduce should be gone. The test should also return from the details of goods without a spec, which triggers the payload refresh, and check the row is intact. The rush list needs the equivalent check.